The telecheckup consultations step shows its list with the same kind of rows as the other consultation and event lists: a date header, a patient (emc) row, and consultation cards. But its presentation items use their own field names, such as dateFrom/dateTo, name, status and showStartButton. The neighbouring mappers call the same ideas startTime/endTime, title, subTitle, isActive and statusColor. The telecheckup mapper should fill the shared naming, and its date header should use the same short day-of-week style as the rest of the app. Screen behaviour must stay the same: same grouping, texts, colours and active states.

The mapper groups the API consultations by slotDate with groupBy. That keeps the order in which each date first appears, so dates A, B, A give an A block holding two consultations, then a B block. For each group it emits a ConsultationItemPresModel.Date header, an Emc row built from the first consultation's emc, and one Consultation item per entry. The header text comes from dateTimeFormatter.toHumanReadableDays with MonthForm.SECOND and addYear = true, and its first character is uppercased. Each consultation formats slotTimeFrom and slotTimeTo as "HH:mm" and parses its color, falling back to Color.WHITE. Its text is either the lowercased-then-capitalized specialization for fake doctors or "specialization, doctor name". It also maps a status string, hides the start button for CANCELED, COMPLETED_UNSUCCESSFULLY, ENDED and FILLED, and picks COLOR3 for WAITING and CONNECTED, otherwise POLLAR6.

The problem is naming drift. The other consultation mappers are moving to one vocabulary: startTime/endTime, eventColor, title, subTitle, isActive, statusColor, plus name for a person's display name. This item model still has its own spellings. I'm renaming the Date, Emc and Consultation fields to text; imageUrl, avatarPlaceholderResId and name; and fromTime, toTime, title, subTitle, isActive, statusColor and doctorFake. That lets the rows line up with the rest of the list UI. The values passed stay exactly as they are. showStartButton becoming isActive and startButtonColor becoming statusColor is only a change of meaning in the name: the same status lists drive them.

I could keep the old names and translate them at the adapter. That would keep two vocabularies for the same concept, while the sibling mappers already use the shared one. So renaming at the model and here is the cleaner choice.

The date header is the one spot that is more than a rename. I'm switching from addYear = true to isDaysOfTheWeekShort = true, probably so the header matches the shorter day labels used elsewhere. It may drop the year from the text, and I need to look at the formatter to confirm what it now renders. The Date model's constructor, the Emc and Consultation data classes, and every adapter or view binder that reads these fields must be updated in step. I should also check for any other mapper that builds ConsultationItemPresModel. The related changes in ConsultationDetailsToPresModelMapper and PlannedConsultationToPresModelMapper are separate models and are handled on their own.

A test should pin the observable behaviour under the new names. Repeated dates should group in first-seen order with header, emc, then consultations. An emc with a null name should give an empty name. A null color should fall back to white. Fake and real doctors should get their different titles. isActive should be false for exactly those four statuses, and statusColor should be COLOR3 only for WAITING and CONNECTED. The test should also check that the header text starts with an uppercase character.